The map's controller only accepts tap and selection callbacks that return nothing. The refactored browse map code hands it callbacks whose last expression yields a value. Those should be accepted as they are, so callers need no wrapper or trailing Unit to compile.

MapController takes three callbacks typed as () -> Unit: onTooltipClick in the constructor, and the action parameter of setMarkerState and showStoreTooltip. showStoreTooltip passes its action straight on to setMarkerState. The fragment's map wiring is moving into helpers under app.browse.map, and those helpers probably pass lambdas whose last expression is a call returning something, such as a Boolean or a Job. A lambda variable already declared with another return type won't match () -> Unit. Widening the parameters to () -> Any fits what GoogleMapListener and GoogleMapAdapter.setCameraMovedListener do in the same change. The return value is never read; the call is only made for its side effect.

The two action parameters have to widen together, because showStoreTooltip passes its action on to setMarkerState. A lambda that ends in a Unit call still fits, because Unit is a subtype of Any. A lambda that returns a nullable value does not fit, and callers of that kind still need checking. A test should pin that the action still runs when the selected state is drawn, and that it does not run when isActive is false.